When a driver leaves the waybill tab for the supply hall ("货源") and comes back, the waybill tab's pages lose the state they set up. The lists and tab counts no longer behave as they did on first visit, and delivering a waybill after coming back no longer updates them properly. The tab should keep its lists and counts across tab switches. After a confirmed delivery, the delivered waybill should move from the in-transit list to the awaiting-receipt list, with both tab titles showing the new counts. The test for confirming delivery should cover this round trip.

Today BaseFragment builds its view in onCreateView by inflating getLayoutId() and running its setup. In onDestroyView it clears mRootView. When a pager page is detached because the user switched main tabs, its view is destroyed. On reattach, onCreateView builds a fresh view. The waybill list pages probably expect initView/initData to run once in the fragment's life. The rebuilt view therefore probably ends up with a new, empty adapter or listeners wired to the old views. That would explain why the counts and lists stop updating after a delivery.

The fix I prefer is to keep the first root view for the fragment's whole life. I'll drop the onDestroyView override that clears mRootView, and onCreateView will return the existing mRootView when there is one. Another option is to make every page's initView/initData safe to rerun. That would mean auditing each subclass and re-requesting data on every tab switch, and it would still throw away list state the user expects to keep. Reusing the view matches what the pages already assume. One thing still needs a check: a reused root view must not still have a parent when the framework attaches it again. The pager normally removes it on destroy, but it's worth confirming. The mLoading reset also no longer happens on reuse. That seems right, since loading isn't re-triggered then, but onFragmentResume paths should still get a look.

The test changes the delivery scenario. After openMain it calls openTab(main, "货源") and then openTab(main, "运单") from HomeTestSupport, so the confirm-delivery flow runs on a reattached page. The existing asserts on the stored orderState of 3 and the "确认送达成功" toast stay.

After those asserts, the test should pin down the visible result. The SlidingTabLayout stl_content_indicator must settle on titles "运输中 (3)" and "待收货 (2)". This needs a waitFor, since the refresh is asynchronous. The current tab must be 1. The lists come from a helper that walks the ViewPager vp_content_view's children. From each child it reads the WaybillListAdapter data out of rv_waybill_list and collects getOrderNum values. The collected lists must include YD202406050001, YD202406050002, YD202406050003 for one page and YD202406050004, YD202406050007 for another.

I check list membership with contains rather than by pager child index. That's because the order of the pager's children isn't guaranteed to match tab order.